The Widevine key-exchange types in the MSL client package (`com.netflix.msl.a`) have meaningless names such as `equals`, `set`, `toString` and `putMetric.set`. Anyone reading the key-exchange factory, the ESN migration code or the requester test can't tell request data from response data, or the factory base from the scheme constant. These types should have descriptive names so the code can be read and maintained.

In this test, the mocked provider's `getKeyRequestData` builds a `com.netflix.msl.a.equals`. The keyx map is keyed by `com.netflix.msl.a.putMetric.set` and maps to a `WidevineKeyExchangeFactory`. Those names say nothing about what they are. Because `equals` and `toString` reuse Object method names, `new com.netflix.msl.a.equals(...)` reads like a method call. The class is really Widevine key request data, and `putMetric.set` is the Widevine key-exchange scheme.

I'm renaming the classes themselves, not adding aliases or wrappers. The provider interface's return type, `SessionKeyRequestData`'s superclass, the factory's overrides and casts, and `BaseEsnMigration`'s keyx map all reference these names, so every one of them needs updating together. That includes the test file, which otherwise won't compile. A few other odd names, like `CompositeMetrics` and `diff` in the factory and `c.toString` for the provider, stay as they are for now. This is a pure rename, so the test's behaviour should not change. It still checks that the requester uses the mocked network and key request data, and that migration gets flagged. The main thing to confirm is that the map key and the factory's own scheme are the same constant, so lookup still resolves.